The username/password login view model is harder to read than it should be. The login button's action is built by passing the mode, its label and its icon to the action constructor by position only. So a reader cannot tell which value is the text and which is the icon without opening the class. The state the screen observes is typed as a "biometric setup" state, even though it tracks the whole login flow: pending, sending, complete, error. I want both to read clearly at a glance, with no change at all to how login behaves.

Today `loginMethodState` combines the password and translation LiveData. It builds a `LoginAction` in one of two ways. When the password is empty and `biometricHelper.isBiometricLoginEnabled` is true, it uses `LoginMode.Biometric`, the fingerprint string and the fingerprint drawable. Otherwise it uses `LoginMode.Password`, the translated "Login" term (or empty) and a null icon. All three arguments are positional. `LoginAction` is a Java class, so Kotlin cannot name its constructor parameters at the call site. A lone `null` in the third slot tells the reader nothing. The state LiveData, `isNotBusy`, `isNotError` and `performLogin` all spell out `BiometricSetupState`, which makes a general login flow look biometric-specific.

For the action I add a small private function inside the view model named `LoginAction`. Its parameters are `loginMode`, `loginModeText` and `iconDrawable`, and it forwards to the Java constructor. Both branches then use named arguments. I could have converted `LoginAction` to a Kotlin class. That touches a type other code probably depends on, including Java callers that would need checking. I could also have used local variables or comments per argument, but those don't get checked by the compiler. The wrapper keeps the change inside this file. The same pattern is used in other mappers in the project, such as the lesson content and worker error sites.

One edge case needs care. The wrapper has the same name as the class, and calls inside the class resolve to the member function. So the wrapper body must call the constructor by its fully qualified name, `app.account.login.LoginAction`. Otherwise it would call itself forever. The parameter types also have to line up with what the branches pass. `loginModeText` is a nullable String, which accepts both `getString(...)` and `orEmpty()`. `iconDrawable` is a nullable Drawable, which fits `ContextCompat.getDrawable`, itself nullable, and the explicit null. Most important, the wrapper must pass the arguments through in the same order as before. A swap would compile only where types happen to match, so I keep the order exactly as it is.

For the state type I prefer an import alias, `BiometricSetupState as LoginState`, over renaming the enum. A rename would ripple into every other user of the enum, and those still need a look before anyone does that. The alias only changes how this file refers to it. Every reference becomes `LoginState.X`: the `MutableLiveData` seed of PENDING, the `LiveData` type, the comparisons in `isNotBusy` and `isNotError`, and the posts in `performLogin`. The enum constants and their meaning stay the same. The public `loginState` type is still the same enum underneath, so observers elsewhere are unaffected.

Nothing about the flow changes. SENDING_REQUEST is still posted before the coroutine launches. After `loginUseCase.execute`, the state becomes BIOMETRIC_SETUP when `canAuthenticate()` is true and `password_quote_agreed` is set, and COMPLETE otherwise. An `AuthException` still clears the password, posts the error, and sets ERROR. The predicates in `isNotBusy` and `isNotError` keep the exact same set of states they compare against.

Tests should pin the behaviour rather than the names. With an empty password and biometric enabled, `loginMethodState` should emit Biometric mode with the fingerprint text and a non-null icon. With a typed password, it should emit Password mode with the translated "Login" text and a null icon. That catches any argument mix-up in the wrapper. The `performLogin` transitions are worth covering too: SENDING_REQUEST first, then BIOMETRIC_SETUP or COMPLETE depending on the two conditions, and ERROR with the password reset on failure.